The toolbar setup in NotificationActivity casts every toolbar binding field to the type it already has: the toolbar to Toolbar, the title to TypefacedTextView, the back icon to AppCompatImageView. The casts add noise, pull in imports that exist only for them, and make the setup harder to read beside the other screens that configure the same toolbar. The activity should read these fields directly, with no casts and no leftover imports. The screen's behaviour must not change: same title, same back icon visibility, same click handler.

In onCreate, NotificationActivity passes the binding's toolbarLayout.toolbar to setSupportActionBar after a (Toolbar) cast. When getSupportActionBar returns non-null, it sets the title through a (TypefacedTextView) cast and calls ViewUtils.setVisible and ViewUtils.setOnClick on backIcon through (AppCompatImageView) casts. The generated binding probably already types these fields exactly, so the casts do nothing at runtime. They only explain why androidx.appcompat.widget.Toolbar and AppCompatImageView are imported here. BankDetailsFragment, ApplyLoanFragment, ReferEarnActivity and ContactUsFragment use the same pattern and are getting the same treatment, so the cleanup is consistent across screens.

The fix is to drop each cast and call through the typed field directly, then delete the two imports that have no users left. I will leave everything else alone. That includes the repeated binding null checks that throw UninitializedPropertyAccessException, the gating on a non-null action bar, and the NotificationAction(this, 2) handler. Hoisting the binding into one local would be tidier, but it is outside this change. I still need to check that nothing else in the file uses Toolbar or AppCompatImageView before removing those imports. I should also confirm that the field types in the toolbar layout binding match, or are subtypes of, what setSupportActionBar, setText and the ViewUtils helpers expect. If a field were typed as a plain View, dropping the cast would break compilation. This file still appears to rely on TypefacedTextView being imported or resolvable, so that import stays unless it is clearly unused.

There is no behavioural edge case, because the casts never changed dispatch. The main check is that the file compiles. A UI test on the notification screen should confirm that the toolbar title shows the same string resource, the back icon is visible, and tapping it triggers the same back action.